The match summary screen no longer lines up with the rest of the screens. The other screens now read the screen width and height from the game's core class, measure text with the font's string-width and line-height calls, and implement the renamed back and release hooks of the base screen class. This screen still uses the old names, so the project does not build cleanly. It should follow the same conventions as the other screens, with its layout, buttons and victory card looking and behaving exactly as they do now.

The summary screen works out all of its layout from the screen size when it is built. The row positions titleY through row7Y are fractions of the height; the comment gives titleY as 19 and row7Y as 262 on a 320-pixel screen. The two float gaps are 1% and 3% of the height. The constructor moves subtitleY to 20% of the height in game modes 2 and 1. It centres each MenuText button by taking half the text width from the screen midpoint. Every one of these reads Display.screenWidth or Display.screenHeight, and the buttons measure text with menuFont.textWidth. In paint, the "Click to continue" and "Press Any Key" prompts sit two font heights above the bottom edge, using getHeight.

The other screens have already moved over. BatsmanSelectionScreen, MatchSettingsScreen and InningsScreen now read GameCore.screenWidth and GameCore.screenHeight. MatchSettingsScreen measures with getStringWidth and getLineHeight. InningsScreen implements update and paint. This screen is one of the files still using the old names. It also overrides showNotify and releaseImages, which are marked as GameScreen overrides, so I take it those hooks now go by goBack and release in the base class. I should check GameScreen to confirm that before I rely on it.

The fix is a straight substitution. Display.screen* becomes GameCore.screen*, textWidth becomes getStringWidth and getHeight becomes getLineHeight. The two overrides are renamed so they still match the base class. I could keep a local alias or a small helper for the screen size, but every other screen references GameCore directly. A one-off indirection here would just be a second convention to maintain. I'm not touching any arithmetic: the fractions, the float-to-int casts, the smallGap * 2.0f offsets and the bottom-anchored victory card keep exactly their current expressions.

There are a few edge cases. The field initialisers run when the screen object is constructed, so GameCore's width and height must already be set by then. That was true of Display before, and I should confirm GameCore fills them in at least as early. getLineHeight needs to return the same value getHeight did, or the prompts will move. The renamed goBack keeps the empty body showNotify had, so this screen still does nothing on that hook. The renamed release still nulls the image fields as it does today. The rest of that method needs a look, so the whole teardown stays intact under the new name.

Other files need checking as well. Any caller that still invokes showNotify or releaseImages on screens, or reads Display.screenWidth or screenHeight, has to move in the same sweep or the build breaks. The same goes for MenuText's menuFont and scoreFont types: they must expose getStringWidth and getLineHeight. MatchSettingsScreen already calls both on menuFont, so that is probably already the case.

For tests, the build compiling is the first gate. Beyond that, I want a layout check on a 320-pixel-high screen. It should show titleY at 19 and row7Y at 262. The subtitle should sit at 20% of the height in modes 1 and 2. The four buttons should be centred on the width midpoint. With resultShown set, the victory card should sit flush on the bottom edge and the continue prompt should sit two line heights above the bottom edge. Finally, releasing the screen should still clear its images.